The shell and system-screen job tests often check app internals instead of what a person sees. They read view-model state, query the sync manager's queue count, ask the application whether it is logged in, build screens directly, and pick list rows by position. Such tests break when the code is restructured, even if the app still behaves correctly, and they do not show that each job works from the app's start. The tests should walk through the app as a user does and assert on screens, toasts, notifications and the requests the server receives.

Right now the job tests in this class take several shortcuts. Jobs 4 and 5 end by asserting `PerigonMobileApplication.getInstance().isLoggedIn()` is false. Job 7 gets an `EmergencyModeViewModel` from a `ViewModelProvider` and waits on `isLoaded`. Jobs 48 and 49 click rows by index through `ShellDriver.row`. Job 51 builds `SupportRequestAndReport` and `ProblemDiagnosis` with `Robolectric.buildActivity` and waits on `SyncManager.getTasksInQueueCount()`. Job 48 also pushes a malformed `TransceiverTask` straight into the sync manager so the error banner appears. None of these steps is something a person can do, and a row index changes as soon as the help menu is reordered.

I want every check to rest on something observable. After logout, the login screen's `login_username` field exists. For job 7, the drawer shows `LabelOfflineModeDataLoaded`. To get there I add a small helper that opens the `drawerlayout_main` drawer and waits for the text through `LoggedInApp.waitForText`. I use it both on the first start and after the reload. I don't keep the view-model route, because it ties the test to one way of storing the flag. Rows are picked by their label with `LoggedInApp.clickListRow`, so the tests follow the labels "About this program", "Support", "Service area", "Update mobile" and "Problem diagnosis" rather than positions. Job 6 also gains a toast assertion for `change_password_success`. The self-planning feature flag in job 7 was set only so the drawer item is offered. I drop it, though I should check that the emergency item and the loaded label still appear without it.

The error banner has nothing to do with help and support. It fits the existing `syncQueueKeepsRefusedWrite` rule test, which already queues a refused write. The banner and report assertions move there, and job 48 ends by checking that the request screen finishes after sending. In the problem-diagnosis job I replace `wasStartedBeforeLogin()` with what a user does: press back and see the screen finish.

Job 50 is really a rule test. The seed's Brunner visits start at 08:00, so the test moves today's visit to 30 minutes from now, inside the configured 60-minute lead. I rename it `customerToDoNotifiedBeforeVisit` and say so in its doc. The day's visits are loaded only behind a licence check in ScheduleLoadTask. So the test logs in through `Session.logIn`, prepares that condition with a testing helper, and only then opens `MainActivity` with `Session.open`. The two notification tests share a helper that joins "title: text" lines, so a failed assertion prints what was actually shown.

Job 51 now goes offline, opens Support from the drawer and opens the support request twice to send "first" and "second". It reaches problem diagnosis through the service area and waits for "pending 2" on screen instead of reading the queue count. Dropping the head and emptying the cache work as before. After the manual sync it waits until both `SupportRequest` and `WriteToLog` have reached the server. Because the screens are now opened through the app, the explicit `diagnosis.pause()` goes away. Each place where work is run through `testing/Workers` gets a comment: WorkManager's scheduler does not run under Robolectric, so the enqueued work runs through that helper.

The tests should pin down these things. Logging out lands on a usable login screen. The emergency data shows as loaded, and a reload asks each of the three paths exactly once more. Only "second" reaches the support endpoint while "first" goes to the log. The Brunner to-do notification appears. The imports need tidying as well: `ListenableFuture`, `Intent`, `MainActivity`, `Session` and `Licences` come in, and the view-model, `SyncManager` and `Robolectric` imports go.